The video frame's sheet and its options dialog need a dismiss action that actually closes them by clearing their visibility flag. Today their dismiss callbacks should go through the shared press callback, but it has no close behaviour for these two kinds. Without it, dismissing either would not hide it.

ActionCallback switches on its kind byte. Kinds 0 and 19 open a sheet, menu or panel by setting its flag. Kinds 18 and 20 close it by setting the flag to Boolean.FALSE. Kind 9 returns a text context menu item's label. In ThumbnailContent, the video frame's remembered dismiss callbacks for the isOptionsVisible holder (kind 3) and the toastHolder (kind 2) are now built as ActionCallback rather than DismissCallback. ActionCallback has no cases for 2 or 3, so those dismissals would not close anything.

The closing behaviour is the same as for 18 and 20, so I let cases 2 and 3 fall through into that branch instead of writing a separate close path. I also extend the class comment to cover them. A test should construct ActionCallback with a true flag and kind 2, then kind 3. After invoke, the flag should be false. Kinds 18 and 20 should behave as they did.